The subscription-status callback that posts the "Subscription Update" notification is hard to read and maintain. It builds the notification, checks the notification permission and reads the server reply through helpers with unclear names (g0_2, b0_2, f0_2, f1_2, m3.g_2) and bare fields such as `response.b`, `.j` or `.s`. It also implements Retrofit's Callback while importing its Response type from `app.net`. I want this file, like the sibling subscription callbacks, expressed through the standard Retrofit and AndroidX notification APIs, with the notification and the handling of the reply unchanged.

Right now `onResponse` implements `retrofit2.Callback`, but its `Response` parameter comes from `app.net`, and it pulls the body out through a field called `b`. On the 200-plus-"Successful" path it stores wallet balance, expiration and subscription name on `BaseActivity.Companion`, held in a variable typed as `BaseActivityStateAccessor`. Further down it builds a notice on channel "subscription_channel" with `g0_2`. It sets the content intent, title, text and a big-text style, writes the priority and visibility into bare fields `j` and `s`, and calls `f(8, true)` and `f(16, true)`. It also reaches into the underlying `Notification` to set the icon, sound, stream type and audio attributes. It checks POST_NOTIFICATIONS through `m3.g_2.a` and posts with id 200 through `f1_2.a`.

None of this is wrong in itself. The trouble is that nobody can tell what `f(8, true)` or `.j = 2` mean without tracing the helpers. The mismatched `Response` import also works against Retrofit's `Callback` contract. The other subscription callbacks are moving to `retrofit2.Call`, `Callback` and `Response`, with `response.body()`, `Intrinsics` and `BaseActivity.Companion`, so this file should match them.

I'll map each step to the matching `NotificationCompat.Builder` call. The fields `j` and `s` become `setPriority(2)` and `setVisibility(1)`. Flags 8 and 16 are only-alert-once and auto-cancel, so they become `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. The icon becomes `setSmallIcon`, and the `b0_2` style becomes `NotificationCompat.BigTextStyle` with `bigText(str)`. The manager becomes `NotificationManagerCompat.from(context).notify(200, build())`, and the permission check becomes `ContextCompat.checkSelfPermission`. I could keep writing to the built `Notification` directly, but mixing builder calls with field writes is exactly what makes this hard to read. For the sound I'll use `setSound(RingtoneManager.getDefaultUri(2))` and drop the manual stream type of -1 and the attribute chain. As far as I know, `setSound(Uri)` itself sets the default stream type and notification-usage, sonification-type attributes. The old chain passed 4 and 5, which are probably exactly those constants, but I want to confirm that mapping before relying on it.

The rest stays the same. The 200 and "Successful" check still gates everything, and a null body is still skipped. A denied permission still only logs "Permission Failed", and a throw from notify still logs "Unable to show notification". The PendingIntent flag 67108864 and request code 0 are left alone, and id 200 still replaces the earlier notice instead of stacking.

Other code has to line up. `BaseActivity.Companion` has to be usable as a type with the three setters, which the dashboard and checkout callbacks also assume, so that needs a look. `CallbackChecks.isSuccessful` has to accept a `retrofit2.Response`. `BaseActivityStateAccessor` may end up with no users and should be checked. The androidx.core dependency has to be present for `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat`.

A test should feed a successful response with status 200 and message "Successful" and check the companion values. With permission granted, it should assert that notification 200 is posted on "subscription_channel" with title "Subscription Update", the message as both text and big text, and auto-cancel and only-alert-once set. It should also check priority 2, visibility 1 and the default notification sound. With permission denied, nothing should be posted. A null body, or any other status or message, should change nothing.